When the trace tool's command-line entry point runs against a missing, unreadable or malformed recording, the failure is not reported cleanly. The user gets no short diagnostic, and the tool does not reliably signal failure to scripts. Now that opening and reading a recording declares checked failures (I/O errors, invalid recordings, bad tape format), the tool should catch them, print the error message to standard error and exit with status 1. Successful runs, including an unknown command, should still print "Terminating normally" and exit with status 0. Callers such as shell scripts and CI can then tell a bad trace from a good run.

Today `main` picks the recording root from `COVER_REC_DIR`, or falls back to `RuntimeConfig.DEFAULT_REC_DIR`. It assigns a `TraceRoot` to the static `traceStore` and switches on `args[0]` inline. Every path then prints "Terminating normally" and calls `System.exit(0)`. An unknown command prints "Invalid command: …" and still exits 0. The helpers `printRecordingHeader` and `printLoadedMethods` open the selected trace and read it. Their signatures declare nothing.

The APIs underneath them now declare checked exceptions. `RecordingDirectory.readHeader` and `Recording.readHeader` throw `InvalidRecordingException`, and `SpringContextModel.load` throws `IOException`. So this file has to handle them somewhere. I'd rather not wrap each helper in its own try/catch or rethrow as unchecked. That would scatter error handling and leave the exit status unclear. Instead I move the switch into a static `run(TraceRoot, String)` method. It declares `IOException`, `InvalidRecordingException` and `TapeFormatException`, and the helpers just propagate. `main` wraps the one call in a multi-catch, prints `e.getMessage()` to stderr and exits 1. The normal "Terminating normally" plus exit 0 stays in `main` after the try, so every command's success behaviour is unchanged. Having `run` take the command string also makes it callable from a test without `System.exit`.

Some edge cases. An exception with a null message would print "null". That is acceptable for now but worth noting. The unknown-command path still exits 0, which I keep as it is. `run` still assigns `traceStore` so the existing helpers keep working. Other cases in the switch that touch `TapeFileReader` or the builder probably need their own `throws` clauses. Those helpers still need a look, since `TapeFormatException` presumably comes from there. Any other caller of `SpringContextModel.load` or `readHeader` must now handle or declare the checked exceptions.

A test should call `run` with a root whose selected trace is missing or has a corrupt control file. It should assert that the declared exception propagates rather than being swallowed. It should also check that a valid trace with "print-members" completes without throwing. Exit status and stderr are best pinned with a subprocess test: status 1 plus the message on a bad trace, status 0 plus "Terminating normally" on success.